When a user writes a comment about a shop, they can only enter text; there is no way to give a star rating. Users should be able to pick a rating while writing the comment. That rating should be saved with the comment as its grade, so shop reviews carry a score.

The write-comment flow in ShopJobsTest currently opens the comment screen from the shop info page and fills comment_edit with "东西齐全". It presses comment_send_btn and checks for the "评论成功" toast, then waits for the text in business_appraise_list. Nothing covers a rating. Because only the test file changes here, the layout's comment_rating RatingBar and the code that sends its value as the comment's grade probably already exist or are handled elsewhere. That still needs a look.

The test should prove the rating is really usable, not just present. So I check that the bar is shown, has a non-zero width and is not an indicator, since an indicator bar would look fine but accept no input. I set it to 4 and send. Then I look up the stored comment in backend.store by its content and assert its grade is the string "4". That checks the value gets through end to end, not just that the widget exists.